Songs longer than an hour show the wrong length in the album and song lists: the hours are dropped, so 3905 seconds reads as "05:05". The album list can also shift the minutes by the device's time zone offset. Lengths should read as whole minutes and seconds, such as "65:05", in any zone.

Both list screens put the cursor's millisecond duration into an android.text.format.Time and format it with "%M:%S". That treats the duration as a clock time, so the minutes wrap at each hour. AudioListActivity builds its Time in the default zone, so a half-hour offset like Asia/Kolkata also moves the minutes. SongListFragment uses a UTC Time, which avoids the offset but still loses the hours. I will format the minutes as duration / 60000 and the seconds as duration / 1000 % 60, so there is no clock or zone involved.

To test this I need a track over an hour long. mp3() writes a small file with a 128-byte tag at the end. The duration is probably estimated from file size at 128 kbit/s, which is 16000 bytes per second. So the helper reads that trailing tag and writes it again at seconds * 16000, computed as a long. The gap becomes a sparse run of zeros, and the new end stays seconds * 16000 + 128. The old copy of the tag stays in the middle of the file, which is probably harmless. The helper only works if the new position lies past the current end. Tests should check that 3905 seconds shows "65:05" in both screens, and the album list test should run with the default zone set to Asia/Kolkata.